Sound, save and load handling in GameView misbehave across threads and on errors. The end-of-media callback arrives on the platform's thread, so a looping sound's restart on the game thread may not see the pending restart or the decremented loop count. Players are restarted when the audio device goes away rather than when it comes back. A save or load that fails partway leaves the record store open, which can break the next save. Looping sounds should repeat the right number of times, recover when audio returns, and survive failed saves.

onPlayerEndOfMedia runs on the media thread and sets restartPending, which the game thread probably polls to restart currentPlayer. The flag is a plain static, so the game thread may never see it. In the loopCount > 1 branch the flag is also set before loopCount is decremented, so a restart could read the old count. I'll make restartPending volatile and set it after the decrement. The volatile write then publishes the new loopCount to any reader that checks the flag first, and loopCount doesn't need to be volatile itself. With loops = 3 the count still goes 3, 2, 1, and the third end of media stops the player.

restartPlayer is currently documented as deviceUnavailable recovery. Restarting while the device is gone makes no sense, so the listener should call it on DEVICE_AVAILABLE, and the comment here should say so. This matches the state-handoff work in GameMidlet, where onPause moves to the game thread and the shared flags become volatile.

saveRecord and loadRecord close the store only when addRecord or getRecord succeeds. If either throws, the outer catch swallows the error and the store stays open. The next save probably deletes the store to start fresh, and it can't delete one that is still open. I'll close the store in a finally block in both methods and keep the outer catch, so failures stay silent as before.

Tests should check that DEVICE_UNAVAILABLE leaves the player PREFETCHED and DEVICE_AVAILABLE starts it, and that only the current player is restarted. If the record store can be made to fail, a further test should check that a failed add or get still lets the next save succeed.